The notifications screen can crash the app when a network call finishes after the user has left or the system has ended the app. For example, a user taps a notification while offline, and the app is closed before the request fails. When the failure or error response arrives, the screen tries to show its error dialog with no screen left to show it on, and the app crashes. Errors on this screen should still show the usual message while the user is on it. Once the screen is gone, a late error should be ignored quietly and not crash.

The fragment makes several Retrofit calls: cancelling a booking, deleting a notification, marking notifications read, a generic call that ends in `resultCallback.onSuccess()`, and another near the top of the class. Each error branch in `onResponse` and each `onFailure` calls `showDialogNotification(getString(R.string.error_common))` or `getString(R.string.error_delete_notify)`. The loading indicator is already handled with care through `getBaseActivity() != null`, but the dialog calls have no check at all.

The cause is timing. These callbacks run whenever the network answers, and that can be after the fragment is detached. `Fragment.getString` needs an attached context and throws once there is none. Even if it did not throw, opening a dialog for a screen that no longer exists makes no sense. So the crash comes from the `getString` call that builds the message, before the dialog is even reached.

I plan to guard every error-dialog path with `isAdded()`. In `onResponse` this turns the bare `else` into `else if (isAdded())`, and in `onFailure` it becomes a one-line `if (isAdded())` before the dialog. The code itself suggests another route: keep the `Call` objects and cancel them in `onDestroy`. That would touch every call site and add lifecycle fields. Cancelling also does not, by itself, tell me whether Retrofit still runs `onFailure` for a cancelled call, so that route would still need a check there. `isAdded()` fits the existing `getBaseActivity() != null` style and covers both checks in one.

I want to keep the side effects that do not need a screen. `requesting = false` in the mark-read failure must still reset, and `hideLoading()` keeps its own activity check. The cancel-booking callback has two error branches, a non-success status with the delete message and a missing body with the common message, and both need the guard. The success paths, such as reloading with `callApiGetNotifications(true)` and calling `resultCallback.onSuccess()`, are outside this fix; they probably deserve a separate look. I will also update the comment in the generic call so it says the error dialog appears only while the screen is still there.

For the test, I will extend `notificationsReadAndDelete` in `HomeJobsTest`. After the existing steps, it waits for outstanding requests and points `api_url` at an unreachable local port. It then taps the "Welcome" notification, which probably fires the mark-read request, and ends the activity with `endedBySystem(home)`. Finally it lets the pending request fail. The test should pin down that this late failure completes without an exception. Because the method now may throw, it needs `throws Exception`.